When the app sends a user back to the Keycloak login screen because the session expired or was closed, the screen ignores the message that came along with it. The intent carries a toast text or a popup error text, but nothing is displayed, so the user ends up at the login screen with no idea why. The login screen should show the toast it was handed, or the error popup, when it is first opened.

KeycloakLoginActivity only reads Constants.KEY_SSO from its intent in onCreate, and only when savedInstanceState is null, to start the web sign-in at once. The extras the session code attaches, the toast text under C8Constants.KEY_SHOW_TOAST and the popup text under C8Constants.KEY_SHOW_POPUP_ERROR, are never read. The expired-session test can only check that the intent carries the string, which shows nothing reaches the user. I'll read both extras on a fresh start only, so a rotation doesn't show them again. The toast can go up straight from onCreate. The popup is different: App.getApplication().showPopupError is a dialog, and it is better raised once the activity is in the foreground. So I'll keep the text in a field and show it in onResume, then clear the field so later resumes don't show it again. That also means it appears when the screen first resumes, before the SSO redirect returns, if the screen opened with both.

The tests should check what the user sees. In the lifecycle test, after the expired session, build the started KeycloakLoginActivity and assert that ShadowToast's latest text is svr_error_admin. A new KeycloakLoginActivityTest case opens the screen with the extras from C8Util.getBundleShowPopupErr, idles the main looper, and checks that the latest dialog's android.R.id.message holds the given text. The logout and clearCache changes alongside this are separate and need nothing from this activity.